The video list screen can misbehave when paging. Scrolling to the end of the list fires the "load more" request again each time the last row becomes visible. If a request is still in flight, the page number advances again, so duplicate or skipped pages can show up. Separately, if the server returns a first page whose content is missing, the screen crashes instead of showing an empty list. Paging should request one page at a time, and a missing first page should be treated as empty.

Right now `onLastItemVisible` checks only `hasMore`. When it is true, it increments `page` and calls `loadFavoriteVideos`. Nothing stops a second call while the first is still pending, and the last-item callback can fire repeatedly as the user scrolls. Each call bumps `page`, so requests overlap and pages can get skipped or appended out of order. I'll add a `loadingMore` field next to `hasMore`. The listener then requires `hasMore && !loadingMore`, sets `loadingMore` true before issuing the request, and clears it at the top of both `handleError` and `handleData`. Clearing it in both callbacks matters, because otherwise a single failure or empty response would leave the list stuck. Error still sets `hasMore` false, as it does today. I'm not moving the `page += 1` to the success path. That would change retry semantics, and it is a separate question.

The two first-page loaders (in the first block the threshold is 10 rows, in the later one it is 5) assign `videos = video.content` and then call `video.content.size()`. A null `content` throws there. I'll fall back to a new `ArrayList<Video>` and use `videos.size()` for the threshold check, so a null content just means zero rows and paging stays off. The append loop in the load-more path still calls `video.content.size()` without a null check. That probably deserves the same guard, and I'll look at it.

A test should simulate two `onLastItemVisible` calls before the callback returns and verify that only one request is made with the next page number. It should then check that a later scroll works after success, and that after an error no further request is made because `hasMore` is false. Another test should feed a `KSJVideo` with null content into each first-page loader and confirm there is no crash and the load-more view stays off.